The avatar-loading callback in TargetDispatchingCallback works with the account-not-authorized and auto-login screens only through an unclear base-type name and an equally unclear field, k_2, typed as a third-party circular image view. That ties the dispatcher to concrete activities and to one image widget, and makes the code hard to read and maintain. Both avatar cases should work against the shared swipe-dialog base, using its named avatar view, while still reporting an uninitialized avatar the same way.

For kinds 10 and 11, call() casts the target to AccountNotAuthorizedActivity or AutoLoginActivity but stores it in a variable of type com.yandex.passport.internal.ui.base.l. It then reads the field k_2 as a CircleImageView and, if that is null, throws through Intrinsics.throwUninitializedPropertyAccessException("imageAvatar"). The message already says the field is meant to be imageAvatar. Only the base class is ever used, so the concrete casts and their imports add nothing.

I'll cast the target to SwipeDialog in both cases and read imageAvatar as a plain ImageView. SwipeDialog declares imageAvatar as protected, and this dispatcher sits in a different package, so the field has to become public. A getter would also work, but the field is already read directly here, and the null check depends on seeing the raw field value. A getter could hide that. Widening to ImageView needs no cast, because CircleImageView probably extends it. The imports change to match: SwipeDialog and ImageView come in, and the two activity classes and CircleImageView go out. I still need to check that nothing else in this file uses those three.

The code that runs after the null check should stay exactly as it is. It probably just sets the bitmap, and that call works on any ImageView. The "this$0" null check on the target stays too. One risk is that the cast is now looser: any SwipeDialog subclass passes, so the code that chooses kinds 10 and 11 needs a look to make sure it only passes the right targets. Tests should cover two things. First, a bitmap delivered for each kind ends up in the dialog's avatar view. Second, when the avatar view is still null, the error names "imageAvatar".